The save-combination dialog lists its sounds with the old track fields: an `id` key and an `emoji` string for the icon. The combination track model now names these `soundId` and `iconCode`, and the icon comes as an iconfont code. The dialog should key rows by sound id and show the decoded iconfont glyph so icons render correctly.

Right now `SaveCombinationDialog` keys its lazy `items` on `track.id` and passes `track.emoji.orEmpty()` as the icon text. In the combination track resolution, the resolved track now carries `soundId` (a Long), `title` and `iconCode` instead of `id`, `name` and `icon`. The `iconCode` there comes from the local sound's `iconCode`, which is an iconfont code and not ready-made text. So I switch the row key to `soundId`. For the icon I map `iconCode` through `decodeIconfontCode` from the theme package before falling back to an empty string. I don't want to show the raw code string, because that would print the code itself instead of the glyph.

The existing comment already warns that keys must be unique. With the key on `soundId`, two tracks of the same sound in one combination would make Compose throw, so I should probably check whether duplicates can happen upstream. A null `iconCode` still gives empty text. A test should check that a known code shows its glyph and that a null code shows nothing.